The yearly vrat screen's fragments all talk to the same host activity, but each one reaches it through different names. The same year is referred to in several ways, the request option goes by more than one name, and the pager adapter is refreshed through a cryptic one-letter call. The activity is being rebuilt around one consistent set of members. This fragment needs to follow that set so the project builds again and every tab reads and writes the same shared year, place and request option. Its behaviour should not change.

This fragment drives its tab through fields and methods on ActYearlyVrat. The next and previous buttons pre-increment or pre-decrement the activity's year. They format the result with getDateText for the label and then call loadVratData with vratRequestKey, that year, the cityId, true and requestParam. The place picker result and setDate both reload and then call pagerAdapter.c() and refreshViews. Swipe-to-refresh calls refreshVratData with false. The label click opens showDatePicker. The adapter setup builds a FestivalDetail from ActYearlyVrat.year and ActYearlyVrat.cityId through the class name, so those fields are probably static.

The problem is that the sibling fragments have drifted. PlaceFestivalFragment already uses getYearText and requestOption but calls showDatePicker. VratFestivalFragment3 uses getYearText and showYearPicker but calls fetchVratData with listFilter. The activity is being consolidated onto one vocabulary: selectedYear for the shared year, requestOption for the request parameter, getYearText for the label, showYearPicker for the picker, loadVratData for loading, and a readable refresh() on the pager adapter in place of c(). Once the activity exposes only those members, this file stops compiling until every reference matches.

I could leave aliases in the activity so the old names keep working. That would keep two names for one piece of state, which is the confusion I am trying to remove. The pre-increment in the button handlers writes straight into the field, so an alias would need to be a real shared field and not a copy. Renaming the call sites directly is simpler and keeps one source of truth. I am not changing any logic. The expression order, the true/false load flags, vratRequestKey, and the write of cityId on a place change all stay as they are.

The edge cases are in the semantics I must keep. The pre-increment has to stay inside the getYearText argument, so the label and the following loadVratData both see the new year. Moving it out, or switching to post-increment, would put them one year apart. setDate takes a parameter named day, but it is treated as a year, assigned to the field and shown with String.valueOf. The name is unclear, but I will leave it, since renaming it is outside this change. The static access in the adapter setup has to move to ActYearlyVrat.selectedYear too, and it only works if the new field is static like the old one. I need to confirm that in the activity.

Beyond this file, VratFestivalFragment3 and PlaceFestivalFragment need the same renames, including fetchVratData and listFilter in the former. Any other fragment that references the activity, such as the amavasya, pradosh and sankashti tabs, still needs a look. The activity has to declare selectedYear, requestOption, getYearText, showYearPicker, loadVratData, refreshVratData and refreshViews, and its pager adapter has to expose refresh().

A test should pin down a few behaviours. Pressing next from a given year shows the incremented year and requests data for that same year with the current cityId and requestOption. Previous does the reverse. setDate stores the value, shows it verbatim, reloads, and refreshes the pager. Pull-to-refresh calls refreshVratData with the false flag. Because the year is shared, a year change made in this tab should appear in another tab's label when that tab becomes visible, through setUserVisibleHint.